On the detect-workouts settings screen, toggling the workout-alerts switch sends stale values for auto-exercise enablement, exercise type and welcome message. Unless the detect-workouts switch was changed first on that screen, those go out as false, 0 and false, and overwrite the user's real settings. The alerts toggle should send the stored values for those settings instead.

The onCheckedChanged listener for the workout-alerts switch logs the new state and stores it through setWorkoutAlertsEnablePrefs. It then sends four values: the alert flag plus mAutoExerEnabled, mExerciseType and mWelecomeMessageEnabled. Those three fields are set only by the detect-workouts listener. If that switch has not been touched on this screen, the fields still hold their defaults, false, 0 and false. Flipping alerts alone therefore reports that auto-exercise and the welcome message are off and that the type is 0.

The fix is to refresh the three fields right after the log call in the listener from getAutoExerciseEnablePrefs, getExerciseCoachTypePrefs and getWelcomeMessageEnablePrefs. Passing the defaults through unchanged is what causes the problem, so reading the prefs at that point is the simplest way to make them match storage. Other paths that read these fields may need the same look. A test should set prefs to non-default values, toggle only the alerts switch, and check that the sent values match the prefs.